When a Peripheral with unset (null) variables or deletedVariables goes through a Parcel, it comes back with empty collections. These then count as set, so the copy no longer equals the original. Null collections should stay null across the round trip.

The Parcel constructor always builds a fresh HashMap for variables and a fresh ArrayList for deletedVariables, then fills them with readMap and readTypedList. Both read helpers treat a null marker in the stream as "nothing to add," so a null written on one side becomes an empty collection on the other. The comment even says this is intended, but it breaks isSet checks and equality, which probably test these fields for null. The fix is to let the parcel decide: readHashMap and createTypedArrayList both return null when the writer recorded null, and otherwise a populated collection. The one-read-per-write order stays the same.

This only works if writeToParcel writes these fields with writeMap and writeTypedList, which emit the null marker. I still need to confirm that. A test should round-trip three cases for each field: null stays null, empty stays empty and set, and populated keeps its entries. All other fields should still read back in order.